The catalogue tests no longer match the demo data the app is checked against. The self-operated supplier is now called 立群自营, not 利群自营, so the detail page's delivery line reads differently. Product P1002 now carries a full-discount offer that the detail page should show as "[满折]满5箱享9.5折", and nothing checks it. The search-history check should use a two-word query that narrows to a single product, and then replay that newest history entry. Updated tests stop false failures and keep the new promotion display covered.

Today the detail test expects "由利群自营并提供售后" in tv_delivery and never reads tv_gift. The supplier rename also reaches the cart and order tests, so this is a shared change to the fixture and not something special to this file. I keep the delivery assertion and only change the name in it. I add a check on tv_gift for P1002's offer. I trim that text first, because the gift line probably ends in whitespace or a newline. The order-confirm screen in the cart test shows a gift line ending in "\n", which supports this.

The search part now searches "矿泉 水", expects three water products, and then expects history ["矿泉水", "啤酒"]. Clicking "啤酒" should bring back the classic and the draught beer. I am changing it to search "啤酒 纯生", which should give only "青岛啤酒 纯生 500ml*12罐". History should then read ["啤酒纯生", "啤酒"]. That confirms the newest entry comes first and is stored with its space removed. Clicking "啤酒纯生" should again give exactly that one product.

This is a stronger check than clicking the older "啤酒" entry. A single narrow result shows that the replayed query is the combined two-word one and not the broader earlier search. I expect the replay to keep the 300 ms idle and waitNames pattern, since list loading is asynchronous. After this the test goes back and clears history with iv_delete. I am not changing that part.